The pager drag handler declares its pager model field and constructor parameter as PagerModel, but the object it actually receives is a WidgetEntry. The declared type should match what callers pass, so the drag handler type-checks and the widget picker's drag-to-place flow builds and runs.

PagerDragHandler stores a focus manager, a keyboard controller, a pager model and five O.Z_2 state holders: dragged item, drag offset, end state, cancel state and drop target. Its pagerModel is declared as PagerModel both on the field and in the constructor. The value that gets passed in is a WidgetEntry, so the declaration is wrong. The neighbouring catalog content class has the same kind of mismatch. There, fields typed BufferHolder, CancelHandle, ConditionFn and MutableState are being corrected to f0.j_2, y0.J0_2, U1.c_2 and O.Z_2.

The fix is to retype the field and the constructor parameter to WidgetEntry and leave the name pagerModel alone. Renaming it would mean touching every reader of the field. That rename could come later, once it is clear whether "pager model" still describes the value. Before settling, I should check that the code reading pagerModel inside the handler only uses members that WidgetEntry actually has. I also need to check every construction site. A test should build the handler with a WidgetEntry and confirm that a drag updates the drag offset and the drop target.